The registration test creates its app harness inside the test method and never shuts down the in-process stub server it starts. Each test should get a fresh harness, and the server should always be stopped afterwards, so that runs do not leak servers or interfere with the next test.

Right now registersByPhoneWithSmsCodeAndPassword builds an AppUnderTest as a local variable. That constructor starts a StubServer on port 0 and points the "serverurl" preference at it. Nothing stops that server. The harness now has a stop() that shuts the server down, and a new find-account test already follows a field-plus-@Before/@After pattern. I'll use the same shape here so the two tests read alike.

I'm putting creation in @Before and the stop() call in @After, not a try/finally inside the test. With @After the server is stopped even when an assertion fails partway through the flow, and any later test in this class gets the cleanup without repeating it. setUp keeps "throws Exception" because the constructor throws.

The test body otherwise only stops declaring its own app and uses the field. What it checks stays as it is: registering by phone with an SMS code and a password.